The report PDFs and emails have several problems. Files saved in the afternoon and in the morning get the same hour in their names, because the name uses a 12-hour value. The PDFs are written to a folder on shared external storage. The emailed "Sales Report" arrives as raw HTML markup instead of a readable table. The goal is file names on the 24-hour clock, PDFs kept in the app's cache directory, and an email body that reads properly whether or not the mail app supports HTML.

Right now the PDF name is built from year, month, day, Calendar.HOUR, minute and second. Calendar.HOUR is the 12-hour field, so 3 AM and 3 PM both produce "03". Names can collide across the day, and they don't sort in time order. Switching to Calendar.HOUR_OF_DAY fixes both. Saves that land in the same second still get the same name, and the later one replaces the earlier file. I'm not addressing that here.

The output folder is currently built from Environment.getExternalStorageDirectory() plus StaticData.Dir and LedgerReportDir. I'm replacing that with cacheDir, as I'm doing in the itemwise report too. I still need to check where cacheDir gets assigned in this activity and whether that directory exists before PdfWriter opens its FileOutputStream. The sales summary screen will write to sdLogo instead, and that one deserves a look too. Moving the files also means the Environment import may end up unused, and anything that later attaches or reopens the PDF from the old path has to point at the new location.

For the email, strBuffTable holds an HTML table that currently goes into EXTRA_TEXT as a plain string, so the markup shows up literally. I'm putting the raw HTML into EXTRA_HTML_TEXT for clients that understand it, and Html.fromHtml of the same text into EXTRA_TEXT so clients without HTML support still get styled text. That needs the android.text.Html import. A test should confirm that a file saved at 15:xx has "15" in the hour position, that the file ends up under the cache directory, and that the intent carries both extras.